The wallet UI tests wait for the balance tip too loosely. The transfer test continues once any tip text appears, and the withdraw helper accepts any text starting with "可提现余额", including the placeholder shown before the balance loads ("¥null"). The tests can therefore run against unloaded state and pass or fail by timing. They should wait for the real, loaded balance text.

In the transfer flow the test waits until mUserNameTv reads "晴川" and mTipTv has any non-empty text. Then it types "3000" and expects "转账金额超过可提现余额". If the tip is still an early placeholder, the check runs before the balance is known. The withdraw helper has the same weakness: it waits for mTipTv to start with "可提现余额". The withdraw form probably renders that prefix with "¥null" before the balance response arrives, so the wait can end too early. Later assertions then race with the network callback.

For the transfer case I'll wait for the exact string "可提现余额 ¥2300.00". I'm assuming the backend state behind that login gives ¥2300.00, which fits the 3000-exceeds check that follows; I still need to confirm that against the backend fixture. For openWithdraw the balance differs per mobile, so an exact string won't work. I'll use a full match on "可提现余额 ¥[0-9.]+，": a numeric amount followed by the full-width comma. This rejects "¥null" and still covers every account. I'll also update the helper's doc comment to say it waits until the balance has come in. No production code changes. Each wait should only end once a concrete amount is on screen.